Our presenters still cast every request-error lambda to `OnError`, and each imports that type just for the cast. We want these error callbacks to stop depending on `OnError` and to be typed on `ErrorInfo` directly. That way the type can be retired or reshaped without touching every presenter again. The wanted result is that logging, toasts and `errorData` calls on failure behave exactly as they do now.

In `RegisterPresenter` the three request chains pass the error handler as `(OnError) info -> { ... }`. The cast picks the functional interface for the second subscribe argument, probably to settle an overload, and it is the only reason `OnError` is imported. Each body only uses `ErrorInfo` methods (`getErrorCode`, `getErrorMsg`, `show`). So I declare the lambda parameter as `ErrorInfo info` instead of casting, and drop the import. I prefer that to keeping the cast with a qualified name, because it ties the callback to the data it uses rather than to a wrapper type. I still need to check that the subscribe overload the compiler picks without the cast is the one that hands over an `ErrorInfo`. The explicit parameter type should steer overload selection, but a wrong match would mean no error handling or a compile failure.

The same edit applies to every presenter that uses the cast: CancelAccount, AboutUs, MyEventsFragment, Homepage, MyHotEventInfo, HotEventsFragment, HouseKeyInfo, and probably more. Handler bodies stay as they are. For example, MyHotEventInfo keeps calling `view.errorData` with its fixed text, and Register keeps logging and calling `info.show`. A check should confirm the project compiles with no remaining `OnError` references in these presenters. It should also confirm that a failed request still logs the code and message and still shows the same message or calls `errorData`.